The dialog fragments report button presses to their listeners as bare -1 and -2, and comments are needed to explain what those numbers mean. Callers compare against the same literals. The values should be written as the named platform button constants, so the code explains itself and senders match receivers.

In EditColorsDialogFragment, the OK handler calls mDialogListener.onDialogAction(getTag(), -1) and the cancel handler passes -2. Comments say these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. MessageDialogFragment does the same, and PlusOneDialogFragment's single button, labelled cancel, passes -1. The receivers in MainActivity, MainFragment and PlayerFragment test (int) object == -1. Nothing is broken today, but the meaning of each number lives only in comments. I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. That is better than a project-level constant in Constants, because these are the platform values the rest of Android uses, and they make the comments unnecessary.

The numbers stay the same, so behaviour does not change. This fragment already uses DialogInterface, so it needs no new import. The receiving classes do need the import. I keep the note that a listener must be set through setDialogListener before any button is pressed. Every receiver has to switch over at the same time so sender and receiver clearly agree. The remaining files that compare against raw -1 or -2 still need a look. A test can check that pressing OK on the dialog delivers BUTTON_POSITIVE under the fragment's tag and that cancel delivers BUTTON_NEGATIVE.